The auth dependency factory builds its objects through a layer of wrapper classes: a composer helper for mutable state, an int-state class, a composition-local type, a functions client, and environment and colour-scheme holders. That layer is being retired, and the view-model store resolver has already moved to the runtime's own composition-local and composer types. The factory needs to build the same objects directly from the runtime and the backend gateway. Every selector must keep returning the same kind of object with the same initial value, so the booking and sign-in screens that read these states behave exactly as before.

The factory is a Function0 that switches on a selector. Selector 0 reads ViewModelStoreResolver.defaultLocal into an unused CompositionLocal variable and returns null. Selectors 3, 5 and 6 return FirebaseAuth.getInstance(). Selector 4 makes a FlightInfoState through CoroutineBuildersKt.newState(), reads CabinEnvironment.instance into a ColorSpec it never uses, and passes CoroutineAwait.combine of the state and ColorScheme.instance.payload to createScope. Selector 7 calls BakuFunctionsClient.getFirestore(). Everything from 8 onward is state: ComposerKt.mutableStateOf for booleans, strings and option ids, and new MutableIntState(2) for 13, 23 and 27.

Selectors 0, 4, 7 and 8 onward go through the app.compose2, env, palette, scheme and app.backend2 wrappers. The resolver now declares defaultLocal as a u0.q2_2 and takes a u0.o_2 composer, so the CompositionLocal-typed read in selector 0 no longer matches the field's type. That read also did nothing. I could keep thin shims so the factory compiles unchanged, but that keeps two names for one runtime call, and the resolver has already dropped them. So the factory calls the runtime directly. mutableStateOf becomes u0.p_2.z, MutableIntState becomes a1_2, the functions client becomes FunctionsGateway.INSTANCE.getFirestore(), and selector 4 combines xd.e0_2.c() with ce.m_2.a.f. These runtime names are unclear. I need to check that the first creates the same fresh state that newState() did, and that the second is the same payload ColorScheme.instance exposed. Otherwise the scope in selector 4 picks up a different context. OptionBuilder is still imported, just moved, so the import block needs tidying.

In selector 0 I drop the local entirely rather than retyping it. defaultLocal is built from new AuthDependencyFactory(0), so that selector is its default value. Returning null keeps the contract the resolver relies on: with no owner, it falls back to the LocalContext view under its own group key. In selector 4 I drop the unused CabinEnvironment.instance read as well. If loading that class has a side effect that something depends on, removing the read changes startup order. That probably doesn't matter, but it still needs a look.

The initial values must not drift. That means the "GYD (Baku · Heydar Aliyev)" default, "round_trip", both "18:30" entries, the empty strings, the false booleans, and the FlightOption.NONE and HotelOption.NONE ids. The default branch must still cover selector 28 and any selector not listed, starting at FlightOption.NONE's id like 25. The three int states must still start at 2, and the comments describing them should stay accurate.

The other files move the same way. FirebaseRepository's provider becomes () -> Any?, which matches selector 0 returning null. AnonymousSessionCheck now implements () -> Any?, though its invoke still returns Boolean. Any other caller that casts a factory result to a wrapper type, such as a MutableIntState or a compose2 state, needs to be found and moved to the runtime type. Otherwise it fails with a ClassCastException at runtime rather than at compile time.

A test should pin down several things per selector. Selector 0 yields null. Selectors 3, 5 and 6 yield the FirebaseAuth instance. Selectors 13, 23 and 27 give an int state holding 2. Each string or boolean selector gives a state with the exact initial value listed above. Selector 28 and an out-of-range selector both give a state holding FlightOption.NONE's id. A resolver test should check that an absent owner still falls back to the view-derived store owner.